Pressing a number key bound to a type-3 item, such as a healing potion, does nothing in the field. Players expect the bound item to be used. A healing potion should not be wasted when the hero is already at full HP. A test should cover this.

In GameState, the quick-slot key handling switches on the item type stored in itemSlots[slot]. It handles some types, but type 3 falls to the default branch, so a potion bound to a key is ignored. I plan to add a case 3. It checks hasItemCount(3, id, 1) and then calls applyEffects(3, id), which probably also consumes the item. Before that, it checks the item's effect kind in LevelData.unitStats[3][id][6]. When the kind is 8, which is probably the heal effect, the item is only used if hero.health is below hero.getStat(3). Other effect kinds stay unrestricted. I'm putting the full-HP guard at the call site rather than inside applyEffects, because other callers of applyEffects may rely on their current behaviour.

The test in ScriptScreensTest waits until GameState.state is 0 and records the potion count from bagCount(3, 0) and the max HP. It drops health by 50 and presses '3'. It then asserts that health rose and that exactly one potion was consumed. Next it restores full HP, presses '3' again, and asserts that the count stays the same.